The detail screen for a fault builds its combined SPN/FMI line through a variable and parameter named `SPNtemp`, in both the primary fault block and the related fault block, and in `getSpannableText`. The name breaks Java's lower-camel-case rule for locals and parameters, and it says nothing about what the string holds. I want that text to carry a clear, conventional name everywhere it is used. The screen must behave exactly as before: same text, same white highlighting of the SPN and FMI values, same fallback to plain text.

Right now the fragment builds one string in two places. In the primary fault block, it concatenates the localized SPN label, a space, the primary fault's SPN, a run of spaces, the localized FMI label, a space and the FMI. The related fault block does the same with the related fault's values. Each result goes into a local called `SPNtemp`. That local is passed to `getSpannableText`, whose parameter is also called `SPNtemp`. The method wraps it in a `SpannableString` and colours two ranges white. The SPN range starts at index 4. The FMI range starts 4 characters past where the FMI label is found by `indexOf`. The calling code computes the spannable twice in a ternary and falls back to the raw string when the method returns null.

The problem is only the name. Upper-case initials on a local read like a constant or a type, which is misleading. "temp" hides the fact that this string is exactly what appears in `tvSpnNumber`, and that the span offsets inside `getSpannableText` depend on its layout. A reader of the helper should see at once that the argument is the SPN/FMI display text, because the offsets assume that layout. So I'll use `spnFmiText` for both locals and the parameter, keeping one name across caller and callee.

I considered merging the two call sites into one helper, since they differ only in which fault they read. I also considered computing the spannable once instead of twice in the ternary. Both are reasonable, but both change structure, and I want a change that is obviously behaviour-neutral and easy to review. The hard-coded offset of 4 and the label search also deserve a look on their own. The code's comments already state their assumptions: the SPN value starts right after the label and one space, and the FMI label must not appear earlier in the string. Another point to check separately is whether catching only `ArrayIndexOutOfBoundsException` covers what `setSpan` actually throws for a bad range. I'm leaving all of that out of this rename rather than mixing it in.

For the edge cases of a rename, I need to confirm that `spnFmiText` doesn't shadow a field or clash with another local in the enclosing methods. The two locals live in separate blocks, so reusing the same name there is fine. Inside `getSpannableText` every use of the old parameter must change: the `SpannableString` constructor and both `indexOf` calls in the FMI span. A missed one would not compile unless a field with the old name exists, so I'll check for that too. The comments describing the method don't mention the variable by name, so they stay as they are.

Nothing outside this file should reference these names, because they are a private method's parameter and method-local variables. `getSpannableText` keeps the same signature types and visibility, so callers are unaffected. A quick search for `SPNtemp` across the project afterwards confirms no leftovers.

A test should pin down that the output is unchanged. For a fault with known SPN and FMI strings, the text set on `tvSpnNumber` should equal the concatenated label/value string. The two `ForegroundColorSpan` ranges should cover exactly the SPN and FMI values. When a span cannot be placed and null comes back, the plain string is used instead. Running this for both a primary and a related fault covers both call sites.